In PreviewTransactionActivity, the two panel lookups cast the result of findViewById to View even though it already returns a View. That cast is redundant. It adds noise and lint warnings. The lookups should read cleanly, and behaviour and layout must stay unchanged.

While the activity sets up its display metrics, it assigns mPanel1 and mPanel2 from findViewById using the product_item_Fragment_addProducts and product_history_Fragment ids. Each result is explicitly cast to View. Since the fields are probably declared as View and findViewById already gives back a View, the casts do nothing at runtime. They only trigger redundant-cast warnings and make it look as if a narrowing is happening.

The fix is to drop the cast and keep both assignments as they are. I'm not changing the field types or introducing a typed helper, because the code only needs plain View references for the width split that follows. The integer split comment and the width calculation stay untouched. Nothing else has to change, and no new test is warranted. I'd only confirm it still compiles and that both panels still get their widths.